The failure mappers for our GraphQL mutations have inconsistent and sometimes misleading names. In the additional-info creation flow, two branches that create an additional inspection use mappers named after Victorian and WA entry/exit creation, which suggests the wrong operation. Every mutation should map its failures through a mapper whose name plainly describes that operation, in one consistent naming style, so the pairings can be read and checked.

In this action, two branches build a create input with the client-created date time, wrap it in a CreateEntryExitAdditionalInspectionMutation, and pass the result to the c_2 mapping helper with MutationFailureMapper.VIC_ENTRY_EXIT_CREATED and MutationFailureMapper.WA_ENTRY_EXIT_CREATED. Both catch blocks say "Failed to create additional info", so the intent is creating additional info. The state-flavoured mapper names make a reader think these branches report entry/exit creation failures. Elsewhere the mapper names mix camelCase, such as completeTask and createAreaFailure, with names unrelated to the call, like reorderZaldeRoFailure on a feature-flag query. So I'm renaming the mapper entries to upper-case, operation-named constants across the project, not just patching this file.

Here I'll use CREATE_ADDITIONAL_INFO_2 and CREATE_ADDITIONAL_INFO_3. That keeps the two branches on separate mappers rather than merging them onto one, since they may carry different failure text. The numbering suggests a first variant exists elsewhere, which I still need to check. Each old name must be renamed in MutationFailureMapper and at every call site, or the build breaks. The compiler will find any I miss. The catch paths and input building stay as they are. A test should confirm that each create-additional-info branch maps a failed mutation through its own mapper, and that a thrown exception still produces the "Failed to create additional info" TextFailure.